The upload callback helpers in RecallImageViewModel use unclear names. The view model parameter is called `this$0`, the image flag is `$image`, and the local callback is `function1`. Because of this, the subscribe, error, complete and response helpers are hard to read and review. They should get descriptive names that match the naming being brought into the other view models, such as JobCardViewModel and ScanViewModel. Behaviour must not change: the same loading flags and the same response handling.

Each of the four static helpers takes the view model as `this$0`, and the subscribe, error and complete helpers store `getCallback()` in a local named `function1`. onUploadSubscribe also takes `$image`. The logic is simple. On subscribe, the callback gets the image flag, so a caller passing false never sees a true loading state, which the doc comment states. Error and completion both send false. onUploadResponse sets `recallResponse` before calling `success`. The problem is readability only. `this$0` and `$image` look like synthetic names, and `function1` says nothing about the local's role. JobCardViewModel is getting the same cleanup with `viewModel` and `callback`, so I'll use the same words here for consistency, plus `image` for the flag.

This is a pure rename of parameters and locals in private static methods. Call sites pass arguments by position, so the method references or lambdas that wire these into the Rx chain probably need no edits, though I'll check they still compile. I won't change order or semantics. The null check on the callback stays. The subscribe path still forwards `image` rather than a hard-coded true. `recallResponse.setValue` still runs before `success.invoke`. Any existing test should pass unchanged. A test should confirm three things: subscribe forwards the passed image flag, error and complete each send false, and the response is published before the success callback runs.